Every destination that the start screen opens through a deep link passes the same three flags: no starting element, no pop-up destination, no extended bottom bar. None of them changes anything. The navigation wrapper is being cut down to a deep link, an optional path argument, string query parameters and an animation. The start screen's navigation has to keep working under that contract, with every destination, argument, query value and animation unchanged. The noise should go, so the one real difference between branches stands out: My TUI fades and everything else slides up and down.

Right now `StartNavigation.navigate` maps each `StartDirection` to a `navigationWrapper.navigateToDeeplink` call. Every branch resolves a deep link string through `stringResourceResolver`, passes an argument (null, "GLOBAL_SEARCH", or the reservation number), a `params` map or null, and then always `elementOnStartId = null`, `isPopUpDestination = false`, `extendBottomBar = false`. Only the animation really varies. `ToMyTui` uses `FADE_IN_FADE_OUT_ANIMATION` and every other branch uses `SLIDE_UP_DOWN_ANIMATION`. The KDoc says so too, but it also lists the constant flags, which makes a trivial fact look important.

The wrapper's contract is shrinking to deep link, argument, `queryParams` and animation. The new wrapper test calls it with a deep link, an argument and `queryParams` but no animation, with `queryParams` taking string values and also a null entry. So this class has to move: drop the three dead named arguments and rename `params` to `queryParams`. I considered keeping the old parameters on the wrapper as defaulted, ignored arguments so callers need not change. I'm not doing that. Every caller here passes the same values anyway, and leaving them in place would keep suggesting that a caller could extend the bottom bar or pop up a destination through a deep link.

The one case that isn't a rename is `ToChatInWebView`. Its map carries `"isBasicAuthEnabled" to true` and `"refreshOnStart" to true` as Booleans, next to a String `url`. Query parameters are now strings, so those values become `true.toString()`. The old map was probably turned into query text somewhere along the way, so "true" is very likely what the webview destination received before. I still want to check how that screen parses these two keys, to make sure it reads them as string arguments and not as typed booleans from a bundle. That branch also passes its deep link positionally as the first argument. That still works because `deeplink` stays the first parameter.

The stay-length picker map holds `TRIP_TYPE_QUERY_KEY to null` and `OFFER_CODE_QUERY_KEY to null`. The wrapper test includes a null-valued entry ("skip" to null), so the new type probably allows nullable values, and these entries can stay as they are. How the wrapper handles null entries is its own business, but since the old code passed the same nulls, behaviour here shouldn't change. `ToOffersList` passes `event.searchCriteriaCode`, and I need to confirm it is a String (or nullable String) so it fits the new map type. `ToReservationDetails` keeps sending the reservation number as the argument, with no query params. I'm also shortening the KDoc to the one fact that matters, which is the fade-versus-slide split.

Beyond this class, every other caller of `navigateToDeeplink` in the project needs the same treatment. I'll compile the whole thing rather than trust a search. I also need to check whether anything relied on the removed flags being passed explicitly. Any test that mocks the wrapper and verifies calls with the old named arguments will break and has to be updated.

A test for `StartNavigation` should use a mocked wrapper and resolver. For each direction it should assert the resolved deep link, the argument, the exact `queryParams` map (including the null entries for stay length and the "true" strings for the webview) and the animation. It should specifically pin that only `ToMyTui` fades and that `ToParticipantsPicker` sends "GLOBAL_SEARCH" as its argument.